Every Robolectric flow test that talks to the stub factory server handles the server on its own. It keeps a field, starts the server in a @Before method and stops it in an @After method. The copies have already drifted apart. LoginTest also clears the "factory.server" system property on teardown, and the others do not. I want the server's start and stop handled once, in a single shared place that every test class uses the same way. Tests should still reach the running server so they can seed associations, expire tokens and inspect pool batches.

Right now FactoryUtilsLogoutTest holds a private FactoryServer field. It fills that field from FlowTestHelper.startServer() at the top of its @Before method, and a separate @After method calls server.stop(). Its helpers and tests then use that field directly: batchCompleted reads server.poolBatches(), and the expired-session test calls server.expireTokens(). The same setup and teardown appears in FactoryUploadAssociationDataTest, ForgotPasswordTest, LoginTest and FactoryOnlineQCTest. LoginTest also clears the "factory.server" property. Any future fix to teardown would have to be copied into every class.

I'm making FlowTestHelper itself a JUnit rule. Each class declares a public final @Rule field, h, that holds a new FlowTestHelper, and reaches the server through h.server. A JUnit base class would also remove the duplication, but it takes up the single superclass slot and hides where the lifecycle comes from. A rule keeps that explicit. Rule ordering matters here. JUnit runs @Rule wrappers around @Before and @After, so the server is up before logInAndDownloadBatch calls FlowTestHelper.logIn() and drives FactoryChooseBatch. It is also stopped after any @After that remains. I'll make sure the rule's teardown always stops the server, even when a test fails. It should probably clear the "factory.server" property too, so that LoginTest's cleanup applies everywhere. I need to check that FlowTestHelper's static methods keep working alongside the new instance field.

In this file the changes are to drop the FactoryServer and After imports, add the Rule import and the rule field, and remove the server startup and the stopServer method. The two server.* uses switch to h.server. The other test classes get the same treatment, and LoginTest needs an explicit FlowTestHelper import because it lives in a different package. There is no new behaviour to test. The existing tests have to pass unchanged and must not leak a running server between test methods.